The activities' actionPerformed handlers switch on bare integer codes such as 1000, 1001, 1014 and 1015. Nobody can tell what a case means without finding the presenter that sends it, and a mistyped number goes unnoticed. The handlers should use shared, named action codes instead.

In AddFriendActivity, actionPerformed maps 1000 to showProgressBar, 1001 to hideProgressBar, 1015 to showErrorMsg with args[0], and 1014 to notifyRecyclerView with a List of GolferBean. The same literal numbers appear across many activities. Some carry common meanings (loading, generic HTTP success and failure as 1002 and 1003), while others are specific to a feature, such as the friend list at 1012 and 1013 or the golfer search. Because nothing names them, the contract with the presenter exists only as agreed-upon integers.

I'll have every handler refer to constants in AppConstants, with names that separate the common codes from the feature-specific ones. I'm not adding local constants per class, because the codes are shared with the presenters. The values must stay exactly the same, 1014 for search success and 1015 for search failure included, so behaviour doesn't change. The constants also have to be compile-time finals to be legal case labels. The presenters that send these codes probably need the same switch to the constants, which is still to check. A test should confirm each constant's value and that each case still triggers the same view method.